The device tab queries every unit's status each time the fragment loads or refreshes its list, even after MainActivity has been paused and resumed. The units should be queried only once while MainActivity lives. After that, the stored rows and the units' own pushes should keep the state current, so the tab doesn't send repeated status queries.

Today, when the device list is loaded, the method runs a fetch callback and then falls through to building a Gson and a DeviceCommands.ResultCallback and sending the status queries. Nothing stops that second part from running again when the fragment reloads, so the units are asked again on every refresh. DeviceData already has an isQuery flag that is probably set when MainActivity pauses. I'll check that against the pausing code. The simplest fix is to return early, right before the Gson setup, when DeviceData.getInstance().isQuery() is true. That leaves the fetch above it untouched, so rows still update. I'll also adjust the class comment to say the units are queried once.

An edge case is that on a cold start isQuery must be false, or no query ever goes out. A test should log in fresh, see real temperatures show up on the card grid, and still drive the control screen afterwards. The new indoor-unit tests partly cover that.